In the bank-card answer page, sub-question parsing stores the "maintitleorder" value as a string in the main-title id field instead of as the sub-question's main-title order. Also, when preparing correction images fails, the error toast shows but the upload still proceeds. Parse the order correctly and stop submission after that failure.

When building a sub-title object from JSON, the parser reads "maintitleorder" with optString and hands it to setMaintitleid. The id field ends up holding an order value, and the order field is never filled. Any code that relies on the sub-question's order or main-title id probably gets the wrong value. The JSON key is an order, so I read it with optInt and pass it to setMaintitleorder. I still need to confirm that the sub-title model has that setter taking an int, and whether some other key should populate the main-title id.

In the correction-submit path, the catch block dismisses mLoadingDialog and shows "提交订正图片错误,请重试!". Execution then falls through to building UrlFactory.uploadCorrect() and the RequestParams, so a request goes out with incomplete image data after the user was told it failed. Returning from the catch is the simplest fix, since the dialog is already dismissed. A test should check that a failure while preparing images sends no upload request, and that a parsed sub-title reports the integer order from "maintitleorder".